When a forwarding number is rejected because it is outside the company whitelist, the test now demands that the stored UCCFNumber be an empty string. What actually matters is that nothing gets stored at all. The test should require the value to be absent, so it matches what users really get.

In SettingsTabTest, the test taps otherNumber and enters "+46812345678", which is outside the whitelist. It then waits for error_update_forwarding_number_outside_company_whitelist and asserts that nameValue(ALICE, "UCCFNumber") equals "". That treats an empty string as the result of a rejected update. A rejected update should probably leave the field unset instead. If the fake backend never writes the name, an empty-string check either fails or hides the difference between "cleared" and "never written". The older client's PreferencesTest is being moved to assertNull for the forwarding number in the same way, so the two clients should agree.

I'll switch the assertion to assertNull and add the static import. The error message, the back navigation and the ForwardingSettingsFragment check stay as they are. What the test should pin down is that a rejected number leaves no UCCFNumber at all, not an empty one. I should still check how nameValue reports a missing name, because the new assertion only works if it returns null in that case.